The combo product editor (the customizer screen, its bottom bar and the quantity tabs) reaches straight into the order view model's internal fields, such as the selected product, group id, current slot, slot quantities and the pizza-edited flag. It also calls the selection manager by its internal slot-oriented method names. That ties the editor to internals that keep shifting. I'd like the editor to talk to the view model and the selection manager through a stable, readable set of names instead. What the user sees must stay exactly the same.

Today the customizer reads `viewModel.selectedProduct.value`, `selectedGroupId` and `currentSlot` directly and bails out early if the product or group is null. It gets the current extras map through `comboSelection.getExtrasMapAt`. The bottom bar decides delete, add and customize visibility from `comboSelection.hasMultipleSlots`, `hasAnySlots`, `hasSplittableSlot` and `canSelectMoreInGroup`. Its handlers call `removeSlot`, `removeSlotOrReset`, `canChangeCount` and `addSlotOrIncrement`, and cancel and confirm call `finishEditing`. The tabs call `setCurrentSlot`. The confirm fallback writes `isPizzaEdited = true`, and `ExtraSection` reads that same field as `showTips`. Every one of these touches a field or a manager method under its internal name. So the editor knows how the view model stores its state, and it knows the manager's internal vocabulary.

I'm not changing behaviour. I'm giving the editor its own vocabulary on both sides. The view model gets accessor functions for the open product, its group and position, the selection manager, the quantities list and the customizing flag, plus a setter for that flag. The manager gets thin forwarding methods named for what the editor means: confirming a selection, toggling an extra value, whether more can be added, removing a combo item, changing or increasing quantity, setting the current index. Each one delegates to the existing method with the same arguments, so nothing underneath moves. I could rename the underlying methods instead, but other callers such as the combo selector and the view model's own helpers still use the current names. Forwarders let each screen migrate on its own without a sweeping rename. The combo selector screen gets the same treatment in parallel with its own set of names.

I need to keep the null handling exactly as it is. The accessor for the selected product returns the same state object, so `.value ?: return` still guards the early exit. The same goes for the group id accessor. In the bottom bar, every chain stays `orderViewModel?.comboSelector()?.…`, so a missing view model still produces the same defaults. Quantity falls back to 1 via `getOrNull(productIndex) ?: 1`, and `canAdd` falls back to true. The quantity handler still compares against `!= false`, so a missing view model counts as success. The customizing flag keeps its `?: false` default when `orderViewModel` is null. The tab count still uses `quantities()?.size ?: 0` with the `> 1` threshold. `hasMultipleAt` already has a suitable name, so it stays and only the path to the manager changes.

One subtlety is the customizer's internal `viewModel`. It falls back to a Compose-provided `PlaceOrderViewModel` when `orderViewModel` is null. The customizing check inside the add-on loop, however, reads `orderViewModel`, not `viewModel`. I'll keep that exactly as it is so behaviour doesn't shift under this change.

Beyond this file, the view model needs the new accessors and the setter, and the manager needs the forwarders. It's worth checking that the Compose state reads still trigger recomposition when they go through a function. They should, since the function returns the same snapshot-backed object or reads the same property.

Tests should pin equivalence. Cancel and the back affordance should call through to `finishEditing(false)`, and a valid confirm should call `finishEditing(true)`. An invalid confirm should set the pizza-edited flag that the extras section then reads. Tapping a tab should move the current slot. Delete in group_type 0 should remove the slot. In other group types it should remove or reset, and close only on success. Add beyond the limit should still show the completion toast.